The admin dashboard screen's composable content pieces and small state helpers have numbered names that say nothing about what they are. There are five "DashboardScreenLambda" objects and two "dashboardTabLambda" setters, and the order-item class calls its state parameters "delegates". To find out which one draws the refresh icon or which one sets the order list, you have to open each one. I want every one of them named for what it draws or sets, with behaviour left exactly as it is, so the dashboard code can be read and changed safely.

Today the dashboard wires its slots to opaque objects. The refresh IconButton in the header takes DashboardScreenLambda1, which draws Icons.Default.Refresh tinted adminOrange. In the order chat sheet, BadgedBox takes DashboardScreenLambda2 as its badge and DashboardScreenLambda3 as its content, an 18 dp Chat icon in adminGreen. In OrderMiniCard, the close button uses DashboardScreenLambda4 for its label row, made of an icon, a spacer and text. The cancel OutlinedButton beside the confirm card uses DashboardScreenLambda5, a 13 sp adminMuted label with a null fontWeight. Two tiny helpers, dashboardTabLambda5 and dashboardTabLambda11, only assign orders.value and showChat.value. None of these names carries meaning, and the numbers do not even match each other: dashboardTabLambda5 has nothing to do with DashboardScreenLambda5. That makes them easy to mix up.

I'll rename by role. The objects become RefreshIconLambda, ChatBadgeLambda, ChatIconLambda, CloseOrderLabelLambda and CancelCloseLabelLambda, and the setters become setOrders and setShowChat. I considered inlining the setters as plain assignments at the call sites. I'm keeping them as functions because OrderItemContent calls them from another file, and a named setter keeps that call site unchanged apart from the name. In the same spirit, OrderItemContent's ordersDelegate and showChatDelegate become ordersState and showChatState. They are plain MutableState values, not property delegates, so the old names mislead. I'm not restructuring the lambdas into inline composable blocks here. The goal is readability without any change in behaviour, and keeping the objects and their casts as they are keeps that risk low.

One detail needs care. Inside each object, the sourceInformation strings and the traceEventStart keys still refer to ComposableSingletons$DashboardScreenKt.lambda-N and to specific DashboardScreen.kt line numbers. Those are tooling identifiers, not names that readers use. I'll leave their text and numeric keys exactly as they are in each object, so the refresh icon keeps its lambda-1 trace and the chat icon keeps its lambda-3 trace. Each renamed object has to keep its own body. It is easy to swap the Refresh and Chat icon contents by accident, because both are two-argument Function2 objects of the same shape. The same goes for the comment in CancelCloseLabelLambda that contrasts it with the close label; it should point to CloseOrderLabelLambda.

Other things need updating too. The adapter file's header comment lists "DashboardScreenLambda1–5", so it should name the four objects that go through those adapters. Every call site needs the new identifiers: the reload lambda, the header IconButton, the two buttons in OrderMiniCard, the BadgedBox in the chat sheet and OrderItemContent's onUpdated and onChat handlers. I still need to search the project for any other references to the old names, such as tests or previews, because a missed one would fail to compile. That at least would be loud rather than silent.

Tests should show that nothing visible moved. The dashboard header should still show a refresh button that reloads orders through fetchAllOrders(token, 20). The close button tagged "close-${order.id}" should still render its label, and the cancel button should still hide the confirm card. Opening an order's chat should still show the badge and the chat icon. A check on the icons themselves, Refresh on the header button and Chat in the sheet, would catch a swap between the two icon objects.